The encrypted preferences setup in SecurePrefs is built from helpers with unclear names (F.c0_2, keyBuilder.i(), N1.b_2.a). Nobody can tell which key or encryption schemes it uses. It should read as plain AndroidX security-crypto code with the schemes stated, keep the same "cabinet-secure" file, and still return null on failure.

Today the accessor returns null when appContext is missing. Otherwise, inside runCatching, it builds a key through F.c0_2(ctx), calls an unclear i() on it, and passes ctx, "cabinet-secure" and keyBuilder.c() to N1.b_2.a. The result is stored in prefs only when creation succeeds, because of getOrNull()?.also. That behaviour is fine. The problem is readability: nothing in those calls says which key scheme or which key and value encryption is in use. The same kind of cleanup is happening in nearby code, such as the Coil loader in AppUtils, the OkHttp interceptor, and the Compose state in PriceCalculator and AddressBook.

I'll use MasterKey.Builder with setKeyScheme(AES256_GCM) and EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. I'll keep the null guard, the runCatching, the file name and the caching exactly as they are. The one risk is compatibility: if the current helper set up the file with different schemes, data already on devices would stop decrypting. I probably need to confirm that this is the library's standard pair before switching. The imports for MasterKey and EncryptedSharedPreferences come in too.

A test should pin down three things. A value written through the prefs reads back after they are reopened. A null appContext gives null. A creation failure gives null and leaves prefs unset.